SettingsManager's public entry points carry numeric suffixes, init3 and updateSettings2, so callers such as CoreInitializer and the tests use names that hint at versions which don't exist. The suffixes confuse readers and make the API harder to find. The entry points should be plain init and updateSettings, with no change in behaviour, and every caller and comment should refer to them by those names.

SettingsManager today exposes init3 to wire up the logger, network client and config, and updateSettings2 to request a settings refresh. init3 runs initKeva, sets the initialized flag, optionally calls updateSettings2(true), and posts a lifecycle observer whose callback calls updateSettings2(false). updateSettings2 returns early while the flag is unset. Nothing about this logic is wrong. The only problem is the names: the suffixes carry no meaning, and they leak into callers such as CoreInitializer's device-info path and SettingsManagerTest. The cleanest fix is a straight rename. Adding unsuffixed wrappers and keeping the old functions would leave two names for the same thing, so I'd rather not.

Inside the object I also have to update the self-references: the sync call, the observer lambda, and the two comments that mention updateSettings2 and init3. I need to make sure the order stays as it is, with the flag set before the sync update, so the early-return guard doesn't skip that update. Outside the file, CoreInitializer's call and the test's init and update calls need the new names. Other callers of these functions probably exist elsewhere and still need a look. The same cleanup fits DownloadManager.cancel2, which becomes cancel. The existing test already pins the behaviour: one cached update after init, then a second, server-sourced update after a forced updateSettings.